When a chat contains a cart card (a type 27 message whose inner msgType is "1") or a shipment card (a type 15 message with status "2"), the matching screen opens every time that message is drawn. Scrolling back over it, or any other redraw of the list, opens the shopping cart or the "shipped" screen again, over whatever the user was doing. Each such message should open its screen only once, however often it is drawn again. The refresh events these messages send may keep firing as they do now.

Every custom IM message goes through `CustomMessageTypeProvider.onDraw`, which routes on msgType. Some branches run a side effect instead of drawing. For "15", when the parsed `ShipMentMessage` has status "2", it builds an intent for `OutSuccessfulActivity` from the application context and starts it. For "27", when the `RefreshDataMsg` inner msgType is "1", it does the same with `ShopStoreUserCarActivity`. The comment above "17" says it plainly: the effect runs whenever the message is drawn, not once per receipt.

The cause is that `onDraw` is a bind callback. The message list calls it each time a row is bound: when the chat first loads, when the user scrolls the row back into view, and when the adapter is told its data changed. So a single cart or shipment message opens its screen again on every rebind.

My fix is to have the provider remember which messages have already opened their screen. It keeps a `Set<String>` of `info.getTimMessage().getMsgID()`. In both branches the provider adds the id before building the intent, and if `add` returns false it breaks out without starting anything. I thought about moving the launch out of drawing and into the receive path. But these screens also open when the message is first drawn from history on entering the chat, and the test depends on that. Moving them would change when they fire, not just how often. Storing a flag on the message itself would survive restarts, but it is heavier than the problem needs. The refresh events for "17" and the non-"1" case of "27" stay as they are, still posted on every draw. I also need to rewrite the "17"/"27" comment so it says that refresh events still go out on every draw and the cart opens once per message.

There are a few edge cases. The set lives only as long as the provider instance. If a new provider is made for each chat screen, reopening the chat would open the cards again. I still need to check where the provider is created to know whether that can happen. The shipment check happens only after the status is "2", so other statuses never add an id. A null msgID would be accepted by a `HashSet` once, and every later null message would then be suppressed. Received messages probably always carry an id, though.

No other code needs to change for this. The test, though, needs a way to put custom messages into the chat. It can use the IM fake's `deliver` call with a JSON body whose "data" field holds the card as a string.

The test logs in a store user and a buyer, then runs `timLogin` for the buyer. It delivers a "27" card with inner msgType "1" and content "{}", followed by a "15" card with status "2". Then it opens `ChatActivity` with a `ChatInfo` of type 1 aimed at the store. It waits until an activity has been started, and checks through `ShadowApplication` that `ShopStoreUserCarActivity` starts first and `OutSuccessfulActivity` second. Next it calls `notifyDataSetChanged` on the message layout's adapter and idles the main looper. It then asserts that both rows are still bound, as two children, and that `getNextStartedActivity` now returns null. That pins down "once per message even though drawn again".